The resource list adapter, like many other classes in the project, imports MutableLiveData under an unclear alias, g0_2. This makes the type of sectionLiveData hard to recognise and hard to search for. Code should use the real androidx lifecycle type names so readers see what each holder is.

In ResourceListAdapter, MutableLiveData comes in under the alias g0_2, and sectionLiveData is built as g0_2<SearchResultSection>(). Its private setter means only the adapter can replace the holder. The alias adds nothing. A reader has to go back to the import block to learn that the property is plain MutableLiveData, and searching for MutableLiveData finds only the import line in this file. I will drop the alias from the import and name the type directly. The property's behaviour stays the same: it is still a var with a private setter and still starts as an empty holder.

I could add a typealias, but that keeps the indirection, so I will use plain names. The same alias, and others such as e1_2, h0_2, w_2, c0_2 and g_2, appear in many files: the notes export handlers and factories, the SingleLiveEvent classes, the view models, and the reader, filter and editor views. Those need the same cleanup. Before finishing, I need to check the project for any leftover g0_2 reference, since an unresolved name would stop compilation. Behaviour does not change, so a successful build is the main check.